The sprite class exposes per-frame dimensions through accessors named getBlue and getAlpha, which return a frame's width and height. Every caller that centres a name label, positions a mark above a combatant or sizes an effect has to know that "blue" means width and "alpha" means height. This misleads anyone reading layout code and invites mistakes. The accessors should have names that say width and height, and every call site across the combatant, unit, screen and UI code should read clearly as frame-dimension lookups, with no change in what gets drawn or where.

Right now the sprite class answers "how wide is frame n" through getBlue(n) and "how tall is frame n" through getAlpha(n). In Combatant these feed getFrameWidth and getFrameHeight (with a branch for kind 2 that reads from GameScreen.focusArmy instead of the instance sprite), the loyalty mark centring above a punch state, the effect size computed from animTable[0][0], and several name and caption centring expressions built from frame 0. The arithmetic is correct. The names are just wrong, and they look like colour channel accessors, which they are not.

The cause is plain naming. Nothing in the maths needs fixing, so I plan a mechanical rename to frameWidth and frameHeight. I considered leaving the old names and adding aliases, but then both spellings would live on, and the next reader would still meet getBlue at half the call sites. A full rename across every caller is cleaner. The sprite's backing array also has an unhelpful name, pixels, while Unit reads its length to count frames. So I am renaming that field to frameData in the same pass, since it holds per-frame records rather than raw pixels.

In this file every getBlue becomes frameWidth and every getAlpha becomes frameHeight. That covers the markWidth computation, effectWidth and effectHeight, both branches of getFrameWidth, the conditional inside getFrameHeight, the nameX/nameY pair in the low-loyalty name drawing, and the textX/textY and caption positions in the name-drawing routine further down. I have to keep the argument expressions exactly as they are. That includes markFrames[this.punchState - 1] with its existing guard that punchState is between 1 and markFrames.length, and the (short) casts in getFrameWidth and getFrameHeight, so the results and their widths do not change.

Other files need the same treatment. Unit uses getBlue and getAlpha for proximity checks, name placement and flag placement, and reads pixels.length to count frames depending on layout. GameScreen uses them for tutorial pointer icons, the map-object overlap rectangle against the camera, and the cell and chaser animations. GameScreen2 uses them for the scroll arrows of cursorSprite, and a comment describing border corner spacing mentions getBlue(0) and getAlpha(0), so that comment should be updated too. The sprite class itself needs its methods and field renamed. Any remaining references elsewhere should surface as compile errors, which is the useful property of a rename in Java: a missed site will not build rather than silently misbehave.

The edge case to watch is accidentally swapping width and height during replacement, since both sit side by side in many expressions. For example, nameX subtracts a width and nameY a height, and effectWidth/effectHeight are adjacent. I will check that every former getBlue maps to frameWidth and every former getAlpha to frameHeight, never the reverse. Division and subtraction order, like (nameWidth - frameWidth(0)) / 2, must stay untouched.

A test should pin down that drawing is unchanged. For a sprite with frames of known, unequal width and height, frameWidth and frameHeight should return the values the old accessors did. Combatant.getFrameWidth and getFrameHeight should give the same shorts for both kind 2 and other kinds. The computed label positions for a fixed camera and posX/posY should match their earlier values. A frame-count check in Unit for layouts 1 and 3 versus others would confirm that the field rename kept the divide-by-four logic intact.